Group and sticker syncing misbehave. When all groups are fetched across several pages, groups from earlier pages can end up deleted locally, because each page seems to be reconciled against local storage as if it were the full list. Fetching only new groups can also remove existing local groups that were not in that batch. Separately, if a sticker fetch fails or finishes without running its per-set callback, stickers can never be fetched again until restart. Wanted: a full group sync keeps every group the server returns, an incremental sync only adds or updates, and a sticker fetch can always be retried.

Right now processGroupResponse does two things. It deletes local groups through messageDataSource.deleteGroup, probably the ones missing from the incoming list, and then saves every incoming group as a GroupEntity with its participants. That is correct only when the list is the complete set from the server. The full fetch calls it per 200-element page, first with page one and then with each page in the loop, which starts again at page one. So every page is reconciled on its own, and groups that only appear on other pages are probably deleted, and maybe saved again later. fetchNewGroups also calls it per page. There the list is only the groups not yet acknowledged, so the deletion step works against everything already stored.

My fix for the full fetch is to collect every page's elements into one list and run processGroupResponse once, after the loop. The delete decision then sees the whole server set. I also thought about passing a "skip deletion" argument, but that still leaves the full sync reconciling against partial data. One reconciliation over the complete list is the real meaning of a full sync. For the incremental path, deletion should never happen. I'm moving the save loop into its own helper, saveGroups, which processGroupResponse and fetchNewGroups will share. fetchNewGroups saves each page and then calls markGroupInfoAsReceived for each group, so acknowledgement still follows the save. Holding all pages in memory before reconciling is fine at this page size. If a page request throws partway through, nothing is reconciled, which is better than a half-deleted state.

For stickers, fetchStickers sets stickersFetchingInProgress and clears it only inside the per-set callback of redownloadStickers. If the request throws, returns no sets, or the coroutine is cancelled, the flag stays true and every later call returns early. I'll attach invokeOnCompletion to the launched job so the flag clears however the job ends, including on exception or cancellation. The launch result looks nullable here, so the call goes through a safe call. If that job reference is null, the early clear inside the callback is still the only reset, and that path still needs a look. The comment above the guard must describe both ways the flag is cleared.

Tests should check three things. First, a multi-page full fetch where groups are split across pages leaves all of them stored and deletes only groups absent from every page. Second, fetchNewGroups never calls deleteGroup and marks each group received. Third, fetchStickers can start again after a failed or empty fetch.